The account login screen has several small defects. A phone number typed with leading or trailing spaces is rejected as badly formatted. A password made only of spaces passes validation and is sent as an empty string. During WeChat login, a key missing from the auth result silently keeps the token, openid or uid from an earlier attempt. An auth error whose throwable has no message can crash the error logging. Finally, the static start helper stores the id under a different extra key than the screen reads. The validation should test exactly what gets sent, and stale or mismatched data should not leak through.

Right now the login click handler trims Tel and password before sending them, but loginCheck inspects the untrimmed text. The two disagree. " 13800000000 " fails the telRegex check even though the trimmed value would pass. A password of spaces has a nonzero length, so it passes and goes out as "". I want loginCheck to apply trim() in every branch: the empty check, the length check, the regex check and the password empty check. That way validation and submission see the same string. I could instead stop trimming on send, but then users lose the convenience of stray spaces being ignored. Trimming in both places is the smaller, friendlier fix. The comment at the call site should then say that the check and the send use the same text.

In the WeChat branch of the auth callback, token, openid and uid are fields filled by iterating the result map. Nothing resets them, so a missing key leaves whatever a previous attempt stored. I'll null all three before the loop, so a missing key leaves null rather than stale data. getWxLogin is still called regardless. Whether it copes with nulls probably needs a look, but at least it won't be fed another attempt's credentials.

onError passes throwable.getMessage() straight to Log.i. The message can be null, and Log.i with a null message may throw. Wrapping it in String.valueOf logs "null" instead, which is enough here.

The start helper puts the id under the literal "android.nfc.extra.ID", while the class has an ID constant that is presumably what the receiving side reads. I'll switch it to ID so callers' ids actually arrive, and keep the "null"-string skip and the 200002 flags exception as they are. The doc comment needs updating to match. Tests should pin down four things. A spaced valid number passes loginCheck, and a spaces-only password fails. A WeChat result lacking uid leaves uid null after an earlier successful attempt. onError with a messageless throwable doesn't throw. An intent built by start carries the id under ID.